The snapshot export repository still builds the v3 account snapshot with the old field names (schema, version, id, localManifestRevision, collectionRevision, exportedAt and so on). Meanwhile the snapshot contract and the push path now use format, schemaVersion, snapshotID, revision, baseRevision, idempotencyKey, generatedAt and includedThrough. The export needs to produce snapshots in the current shape so the push code can compile and work against them.

Today the repository fills AccountSnapshotV3 through named arguments that match the older contract: schema, version, id, ownerUid, localManifestRevision, baseManifestRevision, requestId, installationId and exportedAt. Each SyncCollection gets a collectionRevision, and PreparedSnapshot gets exportedAt. The push coordinator now reads prepared.snapshot.idempotencyKey, prepared.snapshot.snapshotID and prepared.includedThrough, and it calls acknowledgeThrough with that last value. So the export has to speak the renamed contract. I rename the arguments one for one: format, schemaVersion, snapshotID, ownerUID, revision, baseRevision, idempotencyKey, sourceInstallationID and generatedAt. The collections take revision, and PreparedSnapshot takes includedThrough.

The values do not change. The revision is still maxOf(1, remoteRevision + 1), baseRevision is still remoteRevision or 0, and each collection revision is still the highest record revision or 0 when the collection is empty. The existing comment still describes this correctly. The rename means includedThrough carries exportedAt, which is the cutoff the coordinator uses to acknowledge queued mutations. A test should fix the revision numbers for no queue and for remote revision 5. It should also check that includedThrough equals the export time. Other code that constructs these types, such as tests and the pull/import path, probably needs the same renames.